ClassRefBinding2's static initializer still registers its nested field binding against Serializable2. Other encoders now key their FieldCapture registrations on FieldOption. This one should do the same, so that lookups by FieldOption find its binding and the encoders agree on one key type.

Right now, when ClassRefBinding2 loads, its static block builds a three-level chain. FieldCapture(1) sits innermost. It is wrapped with ClassRegistry.wrapField on one local Class, nested at 2, wrapped again on a second local, nested at 3, and finally wrapped on the literal Serializable2.class. Both locals, type and type2, are typed and assigned as Serializable2. So the registered entry is keyed on the old type, which no longer matches how the neighbouring encoders register. I'll keep the nesting exactly as it is, with levels 2 and 3 and FieldCapture(1), and switch only the three class references, both locals and the outer literal, to FieldOption.

The remaining question is the comment, which still says "Registers Serializable2". Other encoders still carry that wording in their comments too, so I'll leave it consistent with theirs for now, though it probably deserves a later sweep. A test should load the class and check that the registry holds one FieldOption binding wrapping FieldCapture(1) at nesting 2 then 3. It should also check that nothing is registered under Serializable2 any more. Whether Serializable2 is still referenced elsewhere needs a look.